In the business-trip manage list, rows sometimes show the wrong start, continue or finish buttons after scrolling. Recycled row views keep button visibility from the row they previously showed. Each row should display exactly the buttons its own travel and hand state call for, and no leftovers.

In getView the adapter reuses convertView and its ViewHolder. The switch on getOrderModel().getTravelState() then toggles tv_start, tv_continue and tv_finish. Some branches do not touch every button. For state "9", for example, only hand state "0" explicitly hides all three, and other hand states leave them as they are. So a recycled view keeps whatever visibility the previous row left. That is the classic ListView recycling bug, and it is why stale buttons appear.

The simplest fix is to reset all three buttons to GONE right after getting the holder and before the switch. Each branch then only needs to turn on what it wants. The other option is to add an explicit else for every button in every branch, which is more code and easy to miss again. After the reset, the state "9" comment has to say the buttons end up hidden for other hand states too. A test should bind a row that shows buttons, then rebind the same view to a state-"9" row with a non-"0" hand state, and check that all three are GONE.